In the "my homework" list, scrolling to the bottom to load more never brings in older homework. The same first page is fetched again and replaces what is on screen. Loading more should append the next page so users can browse their whole homework history.

Right now the load-more listener calls requestHomework() without touching pageNum, so every request asks for page 1 again. In onSuccess the adapter's data is cleared whenever it isn't empty, so even a correct next page would wipe out the earlier ones instead of adding to them. Both faults have to be fixed together. Only advancing the page would show page 2 alone. Only keeping the data would show page 1 twice.

I'll increment pageNum in the load-more callback and clear the data only when pageNum is 1. That keeps a first load or refresh starting fresh and lets later pages extend the list. Clearing getData() directly leaves the adapter unaware, so I'll call notifyDataSetChanged() right after. Any refresh path probably needs to reset pageNum to 1, and that still needs a look. A test should check that two successive pages accumulate in order and that a first-page response replaces the old contents.